Server addresses are hard-coded as string literals across the app, and the version-check screen points its app-info request at a different host than the other app-info lookup. We want every endpoint to come from one shared place, so changing servers means one edit and the update check cannot drift.

Right now `DetectVersionAct`, after reading the installed version name, starts `DetectVersionAsync` with a literal app-info URL. `UsingRemoteData.getVersion` requests the same app-info path from a different host. Each remote class (login, order, hotel, error and access submission) carries its own literals, so a server move means editing many places, and the copies have already drifted apart.

I'm collecting the endpoints into one constants class under the remote util package. Both app-info callers will use the single `APPINFO` value rather than each keeping its own copy. Because the two old literals named different hosts, at least one caller will start hitting a different server than before. I need to check that the constant holds the address the update check should really use. The activity needs only the new import and the changed argument to `execute`. The remote classes get the same swap. A test should assert that the activity and `getVersion` both request exactly the shared app-info URL.